The WebSocket client gets stuck if connect is called before an access token exists. It stays marked as connecting, so it never retries once the user signs in. Binary frames also reach listeners as ByteString's debug form rather than the decoded text, so consumers can't parse them. Connecting should be retryable, listeners should get real message text, and Sentry error logging should keep working.

Right now connect sets isConnecting to true and then opens a socket only if TokenStorage returns an access token. With no token nothing is opened, so no close or failure callback ever fires to clear the flag. Every later connect returns early, and the service stays dead until the process restarts. The fix is to clear isConnecting on the no-token path with an elvis after the let block. I prefer that to dropping the early-return guard, because the guard still prevents parallel attempts while a real connection is pending. In onMessage for bytes, bytes.toString() gives a debug form, and listeners expect text. Using bytes.utf8() decodes it properly. I'm assuming the server sends UTF-8.

The SentryHelper.logEvent calls in this file and in DuoConnectWebSocketService pass error and hints. Those need to become exc and extra, which probably matches the helper's current signature; I still need to confirm that. Tests should check two things. First, connect with no token leaves isConnecting false, and a later connect with a token actually opens a socket. Second, a binary frame holding UTF-8 text reaches listeners as that exact string.